The GUI tests that start the whole program in a separate JVM each carry their own copy of the same setup. The clock test, the desktop test and the main startup test all launch the child JVM with a fresh data directory, collect its output, wait for it, and then close the first-start dialogs and wait for the frame in the child. The copies have already drifted, for example in how long they wait and whether they check the exit code. The tests should share one way of doing this so they behave the same and are easier to maintain.

Right now clockWindowShowsTheChosenZone in TimeJobsTest builds its own ProcessBuilder. It points glopex.home at a new temp directory, reads all output with readAllBytes, and waits up to 120 seconds. Its main starts a daemon thread that disposes any showing Dialog every 500 ms, calls GlopexMain.main, polls until the frame shows, and then sleeps 3000 ms. DesktopJobsTest does almost the same thing, and GlopexMainTest does it again. GlopexMainTest's version is the stricter one: it reads output on a separate thread, waits 180 seconds and asserts the exit value is 0.

I want to pull GlopexMainTest's logic into two static helpers. The first, runProgram(Class), launches the given class's main in a child JVM and returns the output after asserting a zero exit code. The second, startProgram(), runs inside the child, closes the first-start dialogs, starts GlopexMain with empty arguments, waits for the frame and returns it. I could have put a shared helper in the gui package instead, but GlopexMainTest already holds the most careful version, and ToolsWebJobsTest is likewise reusing WebJobsTest for its web setup. So importing GlopexMainTest fits the pattern.

A side effect is that TimeJobsTest and DesktopJobsTest now require exit code 0 and get 180 seconds instead of 120. Their child mains must exit cleanly, which probably means checking that they end with System.exit(0). The TimeJobsTest child still sets both clock modes off before starting, and those calls stay before startProgram. Once this is done, TimeJobsTest no longer needs the Dialog, Window, File, Files and TimeUnit imports. The assertion on "clock: Asia/Tokyo" is unchanged, and GlopexMainTest's own main keeps its menu and toolbar checks on top of startProgram.